The details list misbehaves in two ways. Rows for trades that are neither debit ("D") nor credit ("C") sometimes show an amount left over from another record. The item count ignores the adapter's `index` offset, so it reports more rows than should be listed. Both should be fixed so the list shows correct amounts and row counts.

`getView` sets `tv_Money` only when `tradeType` is "D" or "C". Because list rows are recycled through the holder, a row whose record has another type keeps the text from the previous record it showed. That stale amount is the bug. Setting the text to empty in a final else branch covers every other type. `getCount` returns `records.size()` no matter what `index` is, though the count should probably drop five records for each step of `index`. I subtract `index*5` and clamp at 0 with `Math.max`, so a large `index` can never give a negative count.

Once `getCount` can be 0 while `records` still holds items, `removeAllObject` can no longer use it as its emptiness check. Otherwise it would skip clearing and skip notifying. So it should test `records.isEmpty()` directly. Tests should cover three things. First, a recycled row showing an amount and then bound to a type other than "D" or "C" ends up with empty text. Second, the count never goes negative. Third, `removeAllObject` still clears records when the count is 0.